Several tests in JobsTest need the headset to be plugged in, and each one does it by hand: it sends a sticky ACTION_HEADSET_PLUG broadcast with state 1 and then waits for the looper to go idle. These two statements appear word for word in several tests. I want one shared, clearly named way to plug in the headset, so the tests read better and there is a single place to change if simulating the plug event ever needs to change.

Right now three tests simulate a plugged-in headset with the same two statements: app().sendStickyBroadcast with an ACTION_HEADSET_PLUG intent whose "state" extra is 1, followed by idle(). The first is the test that checks that mRecordButton and bt_fail start disabled with the headset_plug_warning text and become enabled after the plug. The second runs MicLoopTest and HeadsetLoopTest side by side. The third clicks the record button four times while the devices are held. Nothing is broken. The problem is repetition: if the intent or the idle step ever needs to change, each copy has to be found and edited, and a copy that gets missed would make the tests drift apart without anyone noticing.

I'll put a private static helper, plugHeadset(), beside the other static helpers such as microphone(byte). It sends the same sticky broadcast and then calls idle(), and each of the three call sites uses it. Keeping idle() inside the helper matters, because every caller checks state or clicks right after plugging, so the broadcast has to be delivered first. I'm not adding an unplug helper or a parameter for state, since no test needs those yet. Behaviour stays exactly the same. The existing assertions, such as the buttons changing from disabled to enabled after the plug, still pin this down, and no new test is needed.